The Bluetooth SCO receiver refers to a LiveData type called `u` and calls `.l(...)` on it. These names are unclear and do not read as the standard lifecycle API. It also imports `appComponent` from a location that other call sites no longer use. The receiver should publish the SCO connected/disconnected state through the normal LiveData API and reach the app component the same way the rest of the app does, so it builds and is easy to follow.

Right now the receiver reads the SCO audio state from the intent. On a connected state it logs "bluetooth_connected" and pushes true. On a disconnected state it calls `CallAudioController.disableBluetoothSco()` and then `enableBluetoothSco()` to retry the connection, and pushes false. Any other state also pushes false, and a thrown exception logs "bluetooth_connection_error". The logic is fine, but the companion field is typed as `u<Boolean>` and updated through `.l(...)`. It is unclear what those are, and they don't match the LiveData calls used elsewhere. I'll type `scoConnected` as `MutableLiveData<Boolean>` and take `appComponent` from `ServiceLocator`, as other classes do. The control flow and the disable-then-enable order on disconnect stay as they are.

For writing the value I'm choosing `postValue` over `setValue`. `onReceive` normally runs on the main thread, so `setValue` would probably work too. But `postValue` works from any thread, and other places in this round of cleanup also use it. The trade-off is that posting is asynchronous, and rapid back-to-back posts collapse so only the last one is delivered. That fits the field's comment, which says observers receive the latest SCO state. Observers of `scoConnected` probably need a quick look for any that assume synchronous updates. A test should send intents for the connected, disconnected and other states, let the main looper idle, and check that the value is true only in the connected case.